The product-add model sends its three network requests through a helper on the application instance, while other code submits to the shared request queue directly. All request submission should go through that one shared queue, so the project builds and sends these requests as before.

In ProductModelImpl, each of the three request methods builds a Volley request with its listeners and passes it to DSLApplication.getInstance().addToRequestQueue. ProductDetailModelImpl already reaches the queue through the static DSLApplication.getRequestQueue(). The fragments still use the instance helpers addToRequestQueue and cancelPendingRequests. I want one access path, so every site gets the queue statically and calls add, and the fragments cancel with cancelAll and their own tag. I prefer this to keeping the wrapper methods, which would leave two ways to do the same thing.

I still need to check whether addToRequestQueue did more than forward the request, for example by setting a default tag or retry policy. If it did, these requests would lose that behaviour, and I would have to set it on each request here. The same check applies to cancelPendingRequests against cancelAll. A test should show that each of the three methods puts exactly one request on the shared queue and that its success and error callbacks still reach the model's listener.